The movie list observer ends the pull-to-refresh by calling an unclear one-letter method, `refreshLayout.g()`, on both success and non-network errors. Elsewhere in the app these calls are getting readable names. The movie list should match, so that what it does is clear and consistent.

In MovieListObserver, the success path notifies the adapter and then calls `fragment.refreshLayout.g()`. The error path checks `ApiException.isNetworkError(e)`. A network error shows `statusLayout.showNetworkError()`. Any other error calls `g()`, shows a toast and hides `ctlAboutZf`. The name `g` is unclear, and it only reads as "end the refresh" from context. The sibling observers and listeners are moving to `finishRefresh()`, `finishLoadMore()` and `notifyDataSetChanged()` against the SmartRefreshLayout API. I'll do the same here so the calls read the same way everywhere. I'm only renaming calls, not changing which branches stop the spinner.

The network-error branch still never calls a refresh finish, so the spinner may keep going there. I'm not touching that in this rename. Any other `g()` calls on `refreshLayout` in this project probably need the same rename so the build stays consistent. A test should check that the success path and the non-network error path each finish the refresh exactly once.